When several voice messages in a chat are downloaded one after another, a finished message can end up pointing at another message's audio file, so it plays the wrong clip or a file that isn't there yet. Each voice message should keep its own downloaded file.

Right now the adapter keeps a single DownloadFileBaseInfo in downloadInfo and reuses it for every voice task. Both places that start a voice download just overwrite its url and filePath. The running task and its VoiceDownloadListener keep a reference to that same object. In onFinish, the listener calls adapter.downloadNextVoice() before it calls setLocalVoiceUrl(downloadFileBaseInfo.filePath). So the next download rewrites filePath first, and the finished message stores the next message's path. Any overlap between tasks has the same effect.

I could reorder onFinish so it saves the path before starting the next download. That only fixes this one read, though, and the task itself still shares the object. Giving each download a fresh object at both start sites is simpler and covers every reader. The field still holds the latest info. I should check that nothing reads it expecting an older task's values, and update its doc comment. A test should queue two voice downloads and check that, once the first finishes, its message's local voice URL names its own file.